Usage data in the app is split across several preference files with different names. The helpers keep counters, flags, denied-permission counts, ad timing and the review and rate-us dates under one name. The settings screen records that the user rated the app under another name. New start-up code writes under the app's own package name. As a result, values written in one place are never seen in another. All of these should share a single usage store named after the app's real package, so counts and flags stay consistent. The same file also has to compile again.

Every helper in AppHelpers that touches usage state opens its preferences with the literal "com.samplestudio.audiostatusmaker.usage". That covers the review and rate-us date checks, the waveform touch counter, denied-count updates and resets, successful-status and tool-use counters, emoji usage, preference flags, the fullscreen and interstitial ad timing, notification opt-in, the storage, record-audio, camera and read-storage denied checks, and use_count. SettingsClickListener writes has_rated_app into "com.example.audiostatusmaker.usage". The new StartupTask writes first_launch_marker into "com.brarolor.audiostatusmaker.usage". The app's R class lives under com.brarolor.audiostatusmaker, so that package is the name everything should agree on. Today a flag set from settings can never be read back through getPreferenceFlag, because the two sides open different files.

The fix is to point every call site at "com.brarolor.audiostatusmaker.usage". That includes the multi-line call in the WRITE_EXTERNAL_STORAGE branch and in getUseCount, where the string sits on its own line. I could pull the name into one constant, and the repetition invites that. But these call sites are spread through a large companion object, and other classes also use the literal. For now I keep each call as a direct literal with the corrected name. A shared constant can come later without changing behaviour. What matters is that no file keeps an old name, so I still need to search the whole project for "samplestudio" and "com.example" preference names.

Existing installs have a real edge case. Anything stored under the old names stays there and is not read any more. Counters fall back to their defaults, which are 0 for denied_count, succesful_status_count and tool-use counts, and 1 for the waveform counter. Flags fall back to false, except notifications_opted_in, which defaults to true. The date checks compare today's "dd/MM/yyyy" string against a default of "1900/12/31", so they simply report false until a new date is written. Whether old values should be copied across on first launch still needs a look before release.

The same file also fails to compile in the XMP parsing code. The container list is initialised with RegularItemList.EMPTY, while parseDirectoryItems builds its result with ItemList.builder. I change the initial value, the resets inside the MicroVideo branch, the return type of parseDirectoryItems and its early return for a missing MIME or Semantic field to ItemList. That way everything agrees with the builder's type and the method returns one list type consistently.

The ColorStateList helper calls ColorStateListInflater.createFromXml. I switch it to the fully qualified androidx.core.content.res.ColorStateListInflaterCompat so the reference resolves without another import. The surrounding try still logs failures under "CSLCompat" and returns null. I also add an explicit kotlin.ByteArray import. It is harmless and keeps the byte-buffer helpers unambiguous.

A test should write through one entry point and read through another against the same store. For example, set a flag with setPreferenceFlag and read it with getPreferenceFlag, or bump a counter with incrementSuccessfulStatusCount and read it back with getSuccessfulStatusCount. It should also check that has_rated_app written by the settings listener is visible to AppHelpers, and that getInterstitialAdWindowCount still returns 0 outside the stored window. For the parser, a directory item missing its MIME type or Semantic attribute should yield the empty ItemList.